Import aliases across the codebase hide the real types. In ProviderRegistry, MutableLiveData appears as "Emitter" and ArrayMap as "CompactMap". Other files use the same alias names for unrelated types, which makes the code misleading. Callers and readers should see the actual library type names.

ProviderRegistry imports androidx.collection.ArrayMap as CompactMap and androidx.lifecycle.MutableLiveData as Emitter. It declares results as Emitter<TaggedValue<AuthState>> and builds entries with CompactMap(). The aliases change nothing about behaviour, but they mislead. "Emitter" means MutableLiveData here, yet elsewhere it is also used for LottieComposition, so the same name stands for unrelated types across the project. I will drop these two aliases and write MutableLiveData and ArrayMap directly. The field types and initial values stay exactly as they are, so the JVM signatures of the @JvmField properties do not change.

I am keeping the AuthConfig as AuthState alias for now. It is imported both plainly and under the alias. That is unusual, but it is harmless, and it falls outside this cleanup. The same alias removal is going on in the other files using Emitter, JsonFieldName, ParamMap and similar names. A clean compile is the main check. The FloatChannel read in init keeps its place between the two fields, so initialization order is untouched.